Now that `getDesignerObject` returns the requested type, and combo boxes and the table model are typed, the translation dialog still uses explicit casts. These casts are redundant and the compiler probably warns about them. Remove them so this code matches the other translator screens and stays tidy. Behaviour must not change.

In the translation dialog, two spots cast a value the compiler already knows the type of. One takes the selected row's value from `quexListModel.getValueAt(...)` and casts it to `QuestionSimpData`. The other fetches the question's `Text` through `designerDataClient.getDesignerObject(instrumentId, quexSimpData.getQNum(), Text.class)` and casts the result to `Text`. Since the client method is now generic on its class argument and the model presumably returns its element type, both casts are redundant. I drop them instead of suppressing the warnings. The same cleanup is happening in ShowQuestionFrame, TranslatorDiagnosticsFrame, TranslatorReportDialog and TranslatorCommentDialog.

I leave the `(QuestionSimpData) obj` cast after an instanceof-style check alone, because `obj` is still an `Object`. I still need to confirm that `quexListModel.getValueAt` really returns `QuestionSimpData`, or the build will fail. No runtime behaviour changes: a null lookup still yields null, and exceptions still reach `GUI.notifyUser`. A compile check is enough. A test could still confirm that selecting a row and loading its text work as before.